The phone boot-speed screen still depends on the old boot-speed engine, the old settings initialization and the old native extend-data white list. It loads its white list from a whitelist.dat file in the app's private files directory. The rest of the app now uses the newer manager, root-check and feature-library setup, so this screen is out of step with them. It should use the same boot-speed manager, the same startup check and the same white-certificate feature data as the rest of the app, so that its scan respects the shared white list.

At present the boot-speed activity builds a `BootSpeedEngine` in `initViews`. Right after that it calls `SettingsHelper.init(context)`. Then `loadWhiteList` builds a path from `context.getFilesDir()` plus "/whitelist.dat" and passes it to `ExtendDataGetter.initializeWhiteList`. The order matters, and the comments say so: `initViews` assigns `context` before anything else uses it, and the white list has to be ready before the scan thread starts so the scan can see it. The trouble is the source itself. The screen reads a private whitelist.dat through the old native getter, while the shared white data now comes from the feature library.

I'm switching the field and constructor to `BootSpeedManager`. I'm replacing the settings init with `RootUtils.runCheckAsync(context, null)`. Passing null probably means no callback is needed here, but I still need to confirm that `runCheckAsync` accepts a null callback. `loadWhiteList` will call `FeatureEngine.initWhiteCert` with `AntiVirusDefined.getFeatureRs11Path(context)`, which is the RS11 feature file, so the activity no longer builds a file path by hand. That drops the `File` import. I could keep the old getter and only move the file, but then this screen would read a different list from the rest of the app, so I'm not doing that. The call order in `onCreate` stays the same, so `context` is still set before either call and the white list is still loaded before the scan.

Other things need a look. Whatever this activity or its adapter calls on the manager must exist on `BootSpeedManager` with the same signatures. If the RS11 file is missing on a fresh install, `initWhiteCert` must handle that without crashing. Dropping `SettingsHelper.init` here must not leave later settings reads uninitialized. A test should check three things: opening the screen loads the RS11 white cert before the scan, an app on that white list is left out of the results, and the screen still opens when the feature file is absent.